In the friend request page, the static helper that ignores a request is named `acceptRequest`, even though it calls `ignoreFriend` and its own doc says it ignores. The name misleads anyone reading or calling it. The helper should carry a name that says it ignores, and the temp-variable clutter nearby should go.

Today `acceptRequest(page, request)` copies both arguments into locals. It then calls `GameApp.ignoreFriend(target.account)` and `targetPage.reloadPage()`. So it ignores rather than accepts, and the doc comment already says "Ignores the given request". I'll rename it to `ignoreRequest` and use the parameters directly, which leaves the behaviour unchanged. In `refresh()`, the branch for `pressAction == 98` stores `GameApp.instance` into a `BaseScreen` local and declares an `unused` int before setting `pendingPhase = 5`. That collapses to a single assignment with the same effect.

The rename is public and static, so every caller has to follow. The comment names FriendConfirmTask with result 1, but I still need to search the project for every use. The same kind of misnaming shows up elsewhere: `DurationScreen.selectedDuration` actually holds a challenged uid, so it becomes `challengedUid` and RankScreen is updated with it. No test should notice any change. If one exists, it should pin down that the ignore path still calls `ignoreFriend` with the request's account and then reloads.